The helper on ChangeFlags that converts a lambda's stored `$$changed` value is now called `changedFlags` instead of `fromChanged`. Every caller, including PeopleListLambda, has to use the new name so the project compiles and recomposition keeps receiving the same converted flags.

Right now `PeopleListLambda` forwards its captured values to `LazyUserListSection.renderLazyUserList`. It passes `ChangeFlags.fromChanged(this.$$changed)` in the changed-flags slot, then `this.$$default` as stored, then the two trailing booleans. The same call pattern appears in the other lambdas, such as `ListItemLambda`, `CheckoutLambda`, `SliderLambda` and `TextButtonLambda`. Once the helper is renamed, each of these call sites breaks. I only swap the method name at each site. The argument that goes in, `this.$$changed`, stays the same. The position of the result and every other argument also stay the same, so nothing about ordering or defaults shifts.

The comment above the call still says "ChangeFlags.fromChanged". So do comments in several sibling lambdas. These are probably worth updating so the text matches the code. I should also check that no other code, such as reflection or string lookups, refers to the old name. A test should confirm that `renderLazyUserList` still receives the same converted flags value and the unchanged `$$default` for a given `$$changed`.